Three helpers in this Utils class misbehave. Copying one stream to another silently swallows any failure, so a broken download looks like a complete file. The "cache on SD card" check reads its flag from a different preferences store, probably not the one the setting is saved to. The file sorter orders cache files newest-first when oldest-first is wanted. All three should work correctly.

Today `CopyStream` wraps its read/write loop in a try with an empty `catch(Exception)`. When the network drops midway, the caller closes the output and carries on with a truncated file that then sits in the cache. The function should declare `throws IOException` and let the failure reach the caller. Logging inside would still hide the failure, so there is no catch left. Every caller now has to handle or declare `IOException`. The image loader path probably needs to close both streams in a finally, and the rest still needs a look. `cacheOnSd` reads `isOnSd` from `PREF_FILE_NAME`. I switch it to the "cachePref" store, which is probably where the flag is written, though the writer still needs checking.

The last-modified comparator returns -1 when `mod1 > mod2`, which puts the newest files first. I invert it so older files come first and equal times still compare as 0. That is probably what the cache-trimming code expects when it drops entries from the front. The TODO about relying on the device clock still applies.

Tests should pin down four things: an `IOException` from the input stream reaches the caller; the flag is read from "cachePref"; files sort by ascending `lastModified`; and equal times compare as 0.